JoinView still reaches the in-meeting activity class through `AppConfig.instance`, while `AppConfig`'s settings are now read straight off the object. Those call sites need to follow the current form so the module builds again and JoinView keeps opening the in-meeting screen correctly.

JoinView has two places that start the in-meeting activity. One passes `extraNeedJoin` set to false. The other also sets `extraIsToWaitingRoom` and calls `activity.finish()` before it. Both build the Intent with `AppConfig.instance.inMeetingActivityClass`. `AppConfig` is being reworked so that callers read its properties directly off the object. The same rewrite is going on in WebinarPermissionTips, ArrowTipsBubbleManager, WeChatPrivateMeetView and AuthPolicy. So the `instance` hop is stale here.

The fix is only at the call sites. I switch both to `AppConfig.inMeetingActivityClass` and keep the extras, the `Variant.putExtra` wrapping with "meetingItem", and the finish-then-start order exactly as they are. I don't want to add a compatibility `instance` accessor on `AppConfig`, because the rest of the codebase is moving off it. Any other `AppConfig.instance` users in the project still need a check. A test should confirm that both paths still start the configured in-meeting class with the same extras.